The local SQLite schema stores only names for drug monographs and only an id for web pages. Monograph bodies and web page content therefore cannot be kept on the device, and these screens cannot be shown offline or filled from a content sync. Monographs need to keep their full content, and web pages need to keep a name, their content and a URL, so the app can display them from the local database.

The `DatabaseHelper` table list defines `monographs` with only the primary key, `generic_name` and `trade_names`. It defines `web_pages` with nothing but the shared `PK` column. So even when the server sends monograph text or web page data, there is nowhere to keep it, and anything reading those fields from the cursor would fail. The fix is to widen both definitions. `monographs` gets a `content TEXT` column. `web_pages` gets `name TEXT`, `content TEXT` and `url TEXT`. All are plain TEXT columns, matching how `mnemonics` keeps `raw_content`.

I could add a separate table for page bodies keyed by id, but the other content tables keep their text inline. A side table would only add joins for single-row lookups.

Existing installs already have the old tables. Changing the create strings alone does nothing for them. I still need to check how `onUpgrade` works in this helper. If it drops and recreates the tables, bumping the database version is enough. If it alters tables in place, I need `ALTER TABLE ... ADD COLUMN` statements for the four new columns. The sync code that parses monographs and web pages, and the model classes and queries that read them, probably need the new fields too.

A test should open a fresh database and check that both tables accept and return the new columns. It should also upgrade from the previous version and confirm that the columns exist and that existing rows survive, or are cleanly rebuilt, depending on the upgrade strategy.